When I long-press one message and then switch the selection to another while the action bar is still open, the restriction for deleted messages follows the first message, not the current one. The available actions should reflect whichever message is selected now, so deleted messages aren't treated as editable and live ones aren't blocked.

In MessageActionCallback, isRestricted comes from message.isDeleted(), where message is the one the callback was built with. The ownership comparison between senderid and userid and the company policy lookup sit beside it, but the deleted-state check is tied to that construction-time message. When the user switches selection while the ActionMode stays open, controller.selectedMessage changes but message does not. The restriction then describes the old message and is stale. The fix is to read controller.selectedMessage.isDeleted() instead, the state the controller already keeps current.

I should check whether senderid is also taken from the original message. If it is, the ownership result has the same staleness and probably needs the same change. I also need to confirm controller.selectedMessage cannot be null when this runs. A test should open the action mode on a live message, switch to a deleted one, and assert the restricted actions are hidden. It should also cover the reverse switch, from deleted to live.